The device detail screen has fallen out of step with the code around it. The view model, the service repository, the dialog class and several shared helpers now expose different members, and this activity still reaches for the old ones. It no longer builds, and the neighbouring observers and callbacks have already moved on. The screen should talk to the same repository and result channels as the rest of the device detail feature. Behaviour must not change: the frequent-device toggle, the location and Bluetooth prompts, the dimming popup, the alarm time spacing, the OTA failure confirmation and the warning switch all work as before.

Today the activity gets its repository through `viewModel.deviceDataSource.cachedRepository`. It uses it to add or remove frequent devices, and to confirm a failed upgrade through `obtainDevice(this.deviceId)` with a `ConfirmUpgradeCallback`. Everything else in the feature has moved to `serviceRepo.requester`, which is a `DeviceRepository`. It builds per-device handles with `createDeviceWithId`. The view model's upgrade-progress and delete calls already go that way, and so does `DeviceDetailCallback`'s version lookup. The activity is the one place still using the old path, so it should use the same one.

I'll switch both frequent-device branches and the OTA failure branch to `viewModel.serviceRepo.requester`. The upgrade confirmation then gets an `ObjectResponseCallback` holding that repository. The failure check stays exactly as it is: `"fail".equals(taskStatus) || otaStep < 0`. The confirmation keeps the service name "thing.service.device.upgrade.confirm" and the "No" value. It also keeps using `this.deviceId` from the intent, not the loaded device's id. The comment there says so on purpose, and I won't change which id is used. I could keep a local adapter that wraps the new repository behind the old cached type. That would leave two ways to reach the same requests, and the feature has clearly settled on one, so I'm not doing it.

Several other names have moved too. `CommonDialog` now takes its setup hook through `viewCreatedListener` instead of `clickListener`. `ResetDialogListener` and `BleTipsDialogListener` still go into it, and each is still attached before `show`. The Bluetooth prompt's result callback is now `BleSetupResultCallback`. The popup dimming listener is `DimAlphaUpdaterAlt`. The animation from 1.0 to 0.3 over 300 ms stays the same, and so does the bottom-anchored `showAtLocation`. On the view model, `warnSwitchResult` becomes `operationResult`. Loading must still be posted before the `OpenOrCloseWarnProperty` request starts, so observers see it first. I should check that whatever observes `operationResult` treats it as the warning-switch result. The shared result channel may mean other operations now post there as well.

The alarm reminder line spacing currently uses `DisplayUtils.dpToPx(4)`. I'll use `AppUtils.dpToPx(this, 4.0F)` instead, which is already imported, and drop the `DisplayUtils` import. The value is still four dp of extra spacing with a multiplier of 1.0. I still need to confirm that the two helpers convert the same way. For example, one might round to an int and the other return a float, which could shift the spacing by a fraction of a pixel.

This has to land together with the sibling classes. `DeviceDetailObserver2` now reads `hasVirtualFlag()`, `isGateway()`, `updateBleFirmwareStatus`, `meshOtaListener` and `houseId` from this activity. So the activity probably needs those members under those names. The old `isRestrictedDevice`, `isLinkRoomDevice`, `onOtaStatusChanged` and `otaListener` probably have to go or be renamed. I'll check each against the rest of the class before finishing. I also need to check whether any leftover imports, such as `CachedRepository`, are still used anywhere in the file.

For tests, I want to pin down a few things. With the switch checked, the frequent-device toggle must call the add path, and unchecked it must call the other path, both through `serviceRepo.requester`. A failed or negative-step OTA status must send exactly one confirmation with "No" for the intent's device id. Location-off must show the location dialog without running the Bluetooth check, and Bluetooth-off must show the BLE dialog with its view-created hook set. The warning switch must post loading on `operationResult` before it issues the request.